The adapters carry misspelled and unclear local names: txtNmae for the name TextView, converView, and vague names like pos, user2, timm, au and ll. They make the list-binding code harder to read and maintain. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In AttentionAdapter.getView the TextView found by R.id.txt_name is held in a local called txtNmae. It is used once more, near the end, to set item.getName(). The typo is harmless to the compiler but awkward to read. PersonAdapter has the same misspelling, which this subclass probably copied. I'm fixing both together along with the other adapter renames (converView, pos, user2 and similar), so the naming is consistent across the adapters.

This is a pure rename of a method-local variable. Only its declaration and its single use in this method change. Nothing outside getView can see it, so no other code or layout needs touching. The listener reset, the image binding and the return value stay as they are. No new test is needed beyond the existing build compiling. A quick check that the rows still show names is enough.